The four bit-test methods on SourceInfo are named only hasFlag1 through hasFlag4. Callers need a comment to learn which ad type each bit means. The methods should say directly which ad type a keyword applies to, so the keyword-sorting code reads correctly without that lookup.

SourceInfo keeps the keyword's ad types in the low four bits of source. Bit 0x1 is native, 0x2 interstitial, 0x4 video and 0x8 splash. The accessors are named hasFlag1 to hasFlag4, so that mapping lives only in a comment in KeywordConfigManager, next to the code that sorts each entry into the interstitial, video, native and splash lists. A generic name plus a comment elsewhere is easy to get wrong. I'll rename the methods to isNative, isInterstitial, isVideo and isSplash and reword the field comment to say these bits are ad types. I'm choosing a rename over adding constants for the masks because call sites only ever ask one yes/no question per type.

The bit tests themselves stay exactly as they are. In KeywordConfigManager the calls switch to the new names, and the mapping comment goes away because the names now carry it. The note that one entry can land in several lists stays. I still need to search for other callers of the old names, probably few. A test should set each single bit, and a combination such as 0x6, and check that only the matching predicates return true.